The add gift card screen no longer lines up with how its view model and the add-card message codes now expose their data, so it fails to build. It needs to read state and message strings the current way and keep showing the same text.

Today AddGiftCardScreen reads its state through the property viewModel.uiState. addCardMessage resolves text by calling code.messageRes(). The view model probably now hands out state through getUiState(), and AddCardMessageCode probably carries its string resource as a message property. I need to check both of those in the project before switching to them. I am only changing how the screen reaches this data, not what it shows. I am not adding a compatibility shim on the other classes, because that would keep two ways to get the same data.

Every call site of code.messageRes() has to move: the VALUE/UNIVERSAL branch, the WELLNESS branch and the else branch. The exhaustive inner when over GiftCardType, the lowercase type-name argument and the once-resolved giftCardTypeName stay as they are. A test should pin down that each message code still renders the same text. That includes the cross-type hint, which names WELLNESS for VALUE and UNIVERSAL cards and names UNIVERSAL for WELLNESS cards.